The add-device-by-MAC screen is out of step with the shared UI components. Its click-event wrapper and its two text inputs use parameter names those components no longer accept. The device name and MAC also reach the view model's add call in the wrong order, so a device could be saved with the two values swapped. The screen should build again, report input edits under the right event ids, and save name and MAC correctly.

Right now the remembered ClickEvent is built with a callback argument. The two PasswordEditeWithErrorMsg fields pass placeholder, clickEvent and keyboardType, and the name field also passes editEventName. The other screens are moving to one vocabulary: excClick on ClickEvent, and hint, index, event and flag on the input composables. This screen has to follow or it won't compile. I'll rename the ClickEvent argument to excClick. For both fields I'll pass hint and event, with flag = 1 as the other call sites do. What flag controls is unclear to me, so I'm copying the convention rather than inferring meaning. The new signature has no keyboardType, so the plain text keyboard probably now comes from the component's default. That still needs a look.

Index 9 belongs on the MAC field, not the name field. The name field then falls back to whatever index the component defaults to, and I should check that this doesn't collide with the branches the handler reacts to (1, 3 and 8 here). Branch 3 currently calls viewModel.addDevice(deviceName, deviceMac). The view model probably expects the MAC first, so I'll swap the order. That swap and moving index 9 to the MAC field are the behavioural fixes in this file. A test should pin that confirming with a known name and MAC stores each in its own field, and that edits to the MAC field arrive under event 9.